The controller methods have misleading names. getSavedState and setSavedState really hold the puzzle difficulty. resumeGame actually ends a game in the checking state, and startEditing actually ends editing. Anyone reading the GameController code is misled. The names should say what the methods really do.

In SMain, the methods getSavedState and setSavedState read and write the difficulty field. The mode listeners of the new game dialog set it, NewGameDialog reads it to preselect a radio button, and BoardPanel passes it to board.generate. resumeGame shows message 5 and moves to state 2, which for the applet is CHECKING, so it finishes a game rather than resuming one. startEditing moves to state 4 and then on, and it is called from RestartListener when the Edit button ends editing. The names say the opposite of what the methods do. The comments even have to explain that "saved state" means difficulty.

This is a pure rename, with no change in behaviour. The new names are getDifficulty/setDifficulty, finishGame and endEditing. Because the methods belong to the GameController interface, SMain, SMainApplet and every caller must change together. The callers are BoardPanel, RestartListener, the four mode listeners, NewGameDialog and the ControlPanel comment. The applet's savedState field should also become difficulty. A compile of the whole project is the main check. A test could confirm that setDifficulty round-trips through getDifficulty.